Calling cancelAll() on the register presenter does not actually stop anything. After the screen leaves, the register, verification-code check and password reset requests keep running, and their callbacks still reach the view. The view may already be gone by then. That can leak the view and can run success or error handling against a dead screen. cancelAll() should really detach each of the three in-flight requests so that no callback fires after cancellation. It should keep skipping requests that were never started.

Right now register, the verification method and the reset method each build a request. They get an Observable from Http.getInstance().doRequest and store it in registerObservable, verifyObservable or resetObservable. Each then subscribes with observeOn(AndroidSchedulers.mainThread()) and throws away the return value of subscribe. cancelAll() then calls unsubscribeOn(AndroidSchedulers.mainThread()) on each stored Observable. In RxJava 1 that is an operator. It returns a new Observable saying which scheduler an unsubscribe should run on, and it doesn't touch any existing subscription. Its result is discarded too, so cancelAll() is effectively a no-op. The Action1 callbacks that call velifyCode.doVerifySuceess(), resetPwd.doResetSuccess() or the user-handling code in register still run after the caller thinks it has cancelled.

The handle that can stop delivery is the Subscription returned by subscribe(). I plan to keep one per operation: registerSubscription, verifySubscription and resetSubscription, which means importing rx.Subscription. Each method assigns the result of its subscribe call. cancelAll() then checks each for null and calls unsubscribe(). The null checks keep the existing behaviour of skipping operations that never ran. Calling unsubscribe() on a Subscription that already finished or was already unsubscribed is harmless, so no extra state checks are needed.

I could wrap the three in a CompositeSubscription. But a composite that has been unsubscribed rejects later additions, which would complicate reuse of the presenter after cancelAll(). Three fields follow the existing per-observable layout and are easy to read. I'll leave the Observable fields in place, since other code may still read them and they no longer hurt anything. If an operation is started twice, the field holds only the latest Subscription. That was already true of the Observable fields, and I'm not changing it here. I'll note it as a possible follow-up.

A test should make doRequest return an Observable that does not complete, such as a subject the test controls. It should call register, verify or reset, then cancelAll(), then emit a value and an error. The view's success and failure methods must never be invoked. A second test should call cancelAll() on a fresh presenter and confirm it does not throw.